The player screen breaks on some real catalogue data. A line whose "from" has no matching player info should still play its own address. A line holding a single episode with no "#" separator is currently dropped, as if it were empty. Switching to a line that lacks an address for the episode now playing, whether the address is empty or the line is shorter, should not crash or change what is playing. Instead the user should see "无法获取视频资源，请稍后再试" and the current episode should keep playing. These cases need coverage so they stay fixed.

When VideoPlayerActivity3 parses the play URL, it splits on "$$$" and only keeps a source if the item contains "#". A one-episode line is skipped, so its index gets no entry and TVUriList.get(i) returns null for it. The tolerant condition I want treats any non-empty item as a line, with a single episode when there is no "#". Other paths probably assume that every line has player info and an entry at the current TVPosition. The sibling VideoPlayerActivity shows the same pattern: it checks size() > 0 instead of size() > TVPosition, and indexes sourceList without a bounds check. Those spots in VideoPlayerActivity3 still need a look so that its source switching and info lookups are guarded the same way.

The test I'm adding drives the stub server's JSON state directly. First I append a movie line whose only episode has an empty address. Picking it from the source dialog must show the toast. Next I rename the first two lines' "from" to "gone" and reopen. The movie must still play media/a1.mp4. The fifth video, with its first line's "from" set to "gone", must play media/e1.m3u8. This is the no-info path.

Then, on the series, I drop the third episode from the second line. I open the episode dialog and pick index 2, then wait until b3.mp4 plays. When I switch to line two, which no longer has that index, I expect the toast and the url to stay media/b3.mp4. That pins down the bounds check against TVPosition rather than a plain non-empty check.

I'm rejecting the option of quietly falling back to episode 0 on the new line, because that would silently move the viewer to another episode. The parallel VideoPlayerActivityTest cases cover the no-info and shorter-line cases too, though there the fifth video plays its page address https://play.example/e/1.html instead of media/e1.m3u8.